The portfolio API interface, and several other Retrofit interfaces (auth, index quotes, alerts, news, investir10), declare their return types with `io.reactivex.z_2`. That name is unclear. It probably does not resolve to any RxJava type, so these interfaces are hard to read and may not build or adapt correctly. Every endpoint that currently returns that type should return RxJava's standard `Single` instead, with the same endpoints, headers, paths and response models as today. Documentation comments that mention the odd name should refer to `Single`. This matters so the network layer compiles cleanly and callers can rely on normal single-result Rx semantics.

PortfolioApi is a Retrofit interface. It lists portfolios, fetches one by `ptf_key`, creates, updates and deletes portfolios, reads the `_calc` detail endpoints, adds cash, and creates transactions through a V1 and a V2 path. Each method returns `z_2<T>`, imported from `io.reactivex`. The annotations, vendor media type headers, path parameters and body types all look sound. Only the wrapper type is in doubt.

`z_2` is not a name I can attach to anything meaningful in the RxJava 2 package. These endpoints each yield one parsed response or an error, and the type that matches that shape is `io.reactivex.Single`. I suspect Retrofit's RxJava call adapter would not recognise `z_2` either. If so, building the service would fail, or callers would be stuck with a type that has none of the usual operators. The fix is to import `Single` and use it as the return type of every method here. That covers `Single<PortfoliosResponse>`, `Single<PortfolioEntity>`, `Single<AllPtfDetailResponse>`, `Single<PortfolioDetail>`, `Single<Any>`, `Single<CashItemResponse>` and `Single<TransactionResponse>`.

I could instead introduce a typealias named `z_2` pointing at `Single`, or switch these methods to `Observable` or `Call`. The alias would keep an unreadable name in every signature. It would also hide the real type from anyone looking at the interface. `Observable` claims a stream where each HTTP call gives exactly one response, so `Single` is the honest choice. `Call` would force every caller to execute or enqueue by hand. A few methods elsewhere already return `Call` on purpose, and I leave those as they are. A straight rename to `Single` keeps the contract the code already implies.

The same unclear import appears in other interfaces: PulseApi, IndexApi, IIndexWebfgService, AlertApi, NewsAndAdvicesApi and I10Api. I change them in step so the project does not end up half-converted. Several KDoc comments say things like "returns a Call rather than z_2" or "Both calls return a z_2 stream". Those should read `Single` so the docs match the signatures. I also need to check two things: that the Retrofit builder registers the RxJava 2 call adapter factory, and that repositories and use cases consuming these methods compile against `Single`. Any code written against `z_2` directly would need the same rename.

There are some edge cases. `deletePortfolio` stays typed `Any`, and its comment says no body structure is read from it. Whether an empty delete response converts cleanly through `Single<Any>` still needs a look. The two transaction methods differ only in path shape, and that stays as it is. The `_calc` endpoints keep returning the detail types rather than `PortfolioEntity`. The `Call`-returning methods in IndexApi and AlertApi are unaffected.

A test should pin down that the service built from PortfolioApi can be created with the RxJava adapter. Against a mock server, `getPortfolios` should emit exactly one parsed `PortfoliosResponse` and complete. `updatePortfolio` and `createNewPortfolio` should send the vendor Content-Type and Accept headers to the expected paths. The two transaction calls should target their distinct URLs. An HTTP error should surface through the `Single`'s error channel.